The Douban movie item binding looks up its child views by hard-coded numeric ids. These numbers break silently whenever resource ids are regenerated, and they make the code hard to read. The lookups should refer to the views' named resource ids instead.

In DoubanMovieItemBinding, the bind path assigns literal integers to id before each ViewBindings.findChildViewById call. It uses 2131296900 for movieBg, 2131297338 for tvActor and 2131297347 for tvDirector. If a lookup returns null, it breaks out of missingId. These values are only correct for one particular generated R class. Adding or removing any resource can shift them, and then the lookups quietly return the wrong view or null. I will replace each literal with its symbolic constant: R.id.movie_bg, R.id.tv_actor and R.id.tv_director. Lookup order, the casts and the null checks all stay as they are.

The same literal 2131296900 appears in several other bindings, including ListBannerBinding, DoubanSysMovieItemBinding and DownloadVideoItemBinding. Those files need the same treatment so they all resolve movie_bg consistently. Some of them have comments that cite the raw number, and those comments probably need updating. Any other literals in this file that I am not touching here still need a look. A test should inflate this layout and check that each field resolves to the intended view. It should also check that a missing child is reported by the right resource name.